The login suspension state holder extends a base class and overrides a method whose names are unclear, so it does not line up with the standard Kotlin coroutine machinery that the surrounding login code now targets. It should plug into normal coroutine resumption, so that login suspends and resumes correctly and the code stays readable.

Today `LoginFlowContinuation` extends `a4.c_2`, takes a `Y3.d_2` completion, and overrides `s(Object)`. When it resumes, `s` stores the result, sets the high bit of `stateFlags` with `Integer.MIN_VALUE`, and re-enters `LoginScreenKt.login` with itself. That resume protocol is right, but the names are unclear. Neighbouring code such as `LoginContent`, `SubmitCodeAction` and `CodeInputHandler` is moving to `CoroutineScope`, `Function3` and `BuildersKt.launch`, so this class has to speak the same types or the chain will not connect.

I keep the body as it is and change only the type surface. The base becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor takes a `kotlin.coroutines.Continuation`, and `s` becomes `invokeSuspend`. The name matters because `@Override` only holds if it matches the abstract method in `ContinuationImpl`. Otherwise resumption would never reach this code. I still need to check that `login` accepts a `Continuation` of this type. A test should resume the continuation with a value and check two things: that `result` holds that value, and that `stateFlags` has the sign bit set before `login` is re-entered.